The biometric login helper refers to the AndroidX biometric and core types through opaque one-letter names such as o, n, o.b, o.d, o.d.a and androidx.core.content.a. Nobody reading or maintaining the code can tell which is the prompt, the prompt info, its builder, the authentication result or the biometric manager. The helper should refer to these types by their real public AndroidX names, as the related biometric and bottom-menu classes are being moved to. Nothing about how the prompt is shown or how availability is decided should change.

Today BiometricAuthHelper imports androidx.biometric.o and androidx.biometric.n and uses them everywhere. The prompt is an o, the prompt info is o.d, its builder is o.d.a, and the result passed to AuthCallback.onAuthenticationSuccessful is o.b. The availability checks call n.c(context).a(), and the main executor comes from androidx.core.content.a.getMainExecutor. The behaviour is fine as far as I can tell, but the names carry no meaning. The comments such as "0: biometric authentication is available" and the authenticator bitmask notes are the only clues to what each line does.

From the way they are used, I read o as BiometricPrompt, o.d as BiometricPrompt.PromptInfo and o.d.a as its Builder. o.b is BiometricPrompt.AuthenticationResult and n is BiometricManager, with n.c being the static factory BiometricManager.from. androidx.core.content.a is ContextCompat. I plan to rename the types and the static entry points: the imports, the local variable types, the constructor call and the executor lookup. The callback signature, the reflective lookup of getViewModel on the prompt class and the availability checks use the same types and get the same renames.

I am deliberately not changing the builder and manager instance calls here: b(33023), b(255), c(), f(...), a() and the trailing .a() on the manager. Renaming them would mean confirming, for each one, which real method it maps to against the library version in use. That is a separate step, and whether these calls resolve cleanly still needs a look. The numeric authenticator values 33023 and 255 also stay as they are, because the comments already explain them. Swapping them for named constants would be a behavioural risk I don't want to mix into a rename.

The AuthCallback interface is part of this type change, so every implementer has to follow it. BiometricRegistrationActivity implements onAuthenticationSuccessful and BiometricCallbackAdapter overrides c(result); both move to BiometricPrompt.AuthenticationResult. The adapter also has to extend BiometricPrompt.AuthenticationCallback instead of o.a. Those are being updated together with this helper. Any other AuthCallback implementers in the project probably need the same signature change, and I should search for them before building.

The main edge case is the reflection block. It looks up getViewModel by name on the prompt class and resets a "prompt showing" flag. Only the class literal changes, from o.class to BiometricPrompt.class, and that is the same class, so lookup behaviour is unchanged. If the method cannot be found, the surrounding try handles it as before. Both branches of the password-fallback decision keep their current setup. With fallback enabled no cancel text is set; otherwise the cancel text comes from R.string.cancel. The availability checks still require the manager result to equal 0, the enabled flag, and the status condition.

For testing, the first bar is that the module compiles with every reference resolved under the readable names. Beyond that, a test should pin down the observable behaviour. The fallback-enabled path requests authenticators 33023 with no negative button. The other path requests 255 with the cancel text. A successful authentication reaches AuthCallback.onAuthenticationSuccessful with the result object. Both availability methods return true only when the manager reports 0, biometrics are enabled, and the status matches.